The photo draft used on the upload screen stores its data in fields whose names say something else. The moment's entry id lives in `title`. The recorded audio's path lives in `location` and its length in `accuracy`. The gallery media id is in `serverId`, the orientation in degrees is in `serverIndex`, and the JPEG MD5 is in `imagePath`. Reading or changing the upload flow means keeping this mapping in your head and trusting comments to decode it, and that invites mistakes. I want each value stored under a name that says what it holds, with the upload behaviour exactly as it is today.

In this activity a draft passes through three steps. The camera result handlers fill it, `LoadPhotoTask` reads EXIF into it, and `saveMoment` writes it to disk. At each step the code stores a value in a field named for something else. The audio file path goes into `location`, and `TextUtils.isEmpty(e.location)` decides whether an audio file is moved. The audio length goes into `accuracy`. The EXIF orientation code becomes degrees in `serverIndex`, which is then passed to `BitmapUtil.loadScaledBitmap` as the rotation. `title` is set to `moment.getEntryId()`. The MD5 of the quality-90 JPEG ends up in `imagePath`. In the 3010 branch, replacing the image resets `serverId` to 0.

Nothing here is broken at runtime. The trouble is that several comments exist only to decode the names ("title links each photo to its moment's entry id", "imagePath holds the MD5…", "serverIndex holds degrees…"). Each reader has to rebuild the mapping. A field called `location` that sits next to `lat` and `lng` is an obvious trap for the next person.

I can see two ways to fix this. One is to add properly named fields and leave the old ones in place. That gives two sources of truth and nothing forcing callers to move over. The other is a straight rename, so I'll rename in place: `md5`, `momentId`, `audioPath`, `audioLength`, `mediaId`, `orientation`. The compiler then finds every use, and the meaning lives in the name rather than in a comment. Comments that only explained the old names get reworded or become unnecessary. The `saveMoment` Javadoc should talk about the draft's orientation rather than `serverIndex`.

The rename reaches well beyond this activity. `PhotoDraft` itself changes. So does its constructor from `GalleryActivity.PhotoElement`, which copies `element.id` and `element.orientation`. The `PhotoData` constructor reads `momentId`, `md5` and `audioLength` into `activityId`, `md5` and `audioDuration`. `UploadItemView.bind` passes the orientation and media id to the image view and the loader. `UploadPhotoAdapter.removePhotoById` and the method that collects positive ids compare against `mediaId`. The upload test asserts the orientation of the second list item. `PhotoData` keeps its own field names, so anything serialized from it is untouched. Whether `PhotoDraft` is ever persisted by field name, for example through reflection or JSON, still needs a look before I rename, because that would break stored drafts.

Every value has to travel the same way it does now. An audio path that is absent or empty still skips the file move, because the `isEmpty` checks only change which field they read. Replacing the image still sets the media id to 0. That matters because the adapter returns only ids greater than zero, so a replaced photo drops out of the selected-ids list just as before. When the EXIF Orientation tag is missing, the default of 0 still maps to 0 degrees. Codes 6, 3 and 8 still map to 90, 180 and 270. The audio-length default of 0.0f stays too.

Tests should pin down that behaviour is unchanged. The existing test, which opens a camera photo with `ORIENTATION_ROTATE_90` and expects 90 on the draft, should pass against the new `orientation` field. Further checks worth having: a saved moment's `PhotoData` gets `activityId` from the moment's entry id, `md5` from the encoded JPEG, and `audioDuration` from the recorded length. Also, after an image is replaced, that draft's id no longer appears among the adapter's returned ids.